The per-album offline switch on a subscribed channel's stream list only half works. Turning it on marks the album and downloads its tracks. Turning it off only clears the mark, so the downloaded tracks stay on the device. The switch can also flip back to off when the list lays its rows out again, even though the album is still marked. The switch should show the album's real state across rebinds, and turning it off should delete that album's downloaded tracks.

Today MusicService.sendOffline writes offlineSyncRequested straight into the contentcollection table with a raw UPDATE. When the flag is on, it calls downloadOutstandingTracks. When the flag is off, nothing removes files, so unchecking leaves every downloaded track in place. Separately, the view holder's toggle handler passes the new state to handleOfflineToggle but never records it on the media item it binds from. When the expandable list rebinds a row, the switch probably reads the stale extra and shows off again.

I'll route both directions through the sync manager's album-offline call, setAlbumOffline2. That one place can mark the album and queue its downloads, or delete the files and clear the mark, instead of growing the raw SQL in the service. sendOffline is sent twice per tap, so setting the wanted state must stay idempotent. Deleting files that are already gone has to be harmless. I still need to check how setAlbumOffline2 handles the null callbacks I pass. In the view holder I'll put the checked state into the item's description extras under MEDIADESCRIPTION_EXTRA_ALBUM_OFFLINE_REQUESTED before handing off, so the next bind shows it.

The existing channel test grabs the switch view once and clicks it. That breaks as soon as rows are recycled. I'll look the switch up again after each layout. The test then clicks it on and waits for the flag and for tracks 1001 and 1003 to appear. It waits for the switch to read checked after relayout, clicks it again, and waits until both track files are gone.